StorageConfig's getters are still annotated with the old encoder annotations (EncoderAnnotations.DefaultValue, EncoderAnnotations.NamedField, ProtoTag). The rest of the module is moving to the Firebase encoders annotations. StorageConfig should be brought in line so the whole model is encoded the same way.

Right now getStorageMetricsOrDefault is marked EncoderAnnotations.DefaultValue. It returns StorageMetricsProto.getDefaultInstance() when storageMetrics is null. getStorageMetrics carries ProtoTag(tag = 1) and EncoderAnnotations.NamedField(name = "storageMetrics"). ClientEvent is being migrated alongside: its or-default getter becomes Encodable.Ignore, its field getter becomes Encodable.Field and keeps its existing FieldNumber annotation with a tag element. StorageConfig needs the same treatment so one encoder sees a single annotation vocabulary. So I import com.google.firebase.encoders.annotations.Encodable. The or-default getter gets Encodable.Ignore so it is not encoded as a second field. The real getter keeps tag 1 and the name "storageMetrics", now through FieldNumber and Encodable.Field.

I keep the field name and tag number unchanged, so the encoded output stays compatible. Any remaining users of the old annotation classes probably still need a look before those classes are dropped. A test should encode a StorageConfig with and without metrics and check two things: only "storageMetrics" under tag 1 appears, and the or-default getter never shows up.